When saving a text module under a name that already exists, closing the overwrite confirmation (for example with the window's close button) instead of answering No still overwrites the existing module. Only an explicit Yes should overwrite. Any other answer should keep the save dialog open so the user can pick another name.

Right now the save path in TextModuleSaveController builds the key from scope and name. If existingModules already has that key, it asks through DialogOptionPane.showOverwriteDialog and returns early only when the result equals JOptionPane.NO_OPTION. Dismissing the dialog usually gives a different value, probably CLOSED_OPTION, so it falls through and the save overwrites anyway. The fix inverts the test: return unless the result is JOptionPane.YES_OPTION. I prefer this to also listing CLOSED_OPTION, because it covers every non-Yes value, including ones I haven't thought of. I'll update the comment so it says this.

The sibling controller has the same flaw in its literal comparison (== 1), so it gets the same change (!= 0). While there, I'll fix its name check, which tests '/' twice and never tests '\\'. Tests should confirm that Yes saves, and that No and close both leave the module untouched with the dialog still open.